The time-on-screen helper is called by a different name at every call site: startCounting, observe, track, trackVisibility for starting; pause, pauseTracking, stop for stopping; getCountedTime, getElapsedTimeMs, getTimeOnScreen for reading. Callers are hard to read and hard to change together. One consistent vocabulary is wanted across all epoxy models.

In MenuItemEpoxyModel the helper is started with startCounting on binding.root, which calls model.onItemViewed. onParentPause calls pause. onParentStop reads getCountedTime, reports a view if it is non-null, and then resets. Other models do the same work under other names. They set the visibility predicate through setVisibilityChecker, setVisibilityPredicate, or a callback field. So the helper's surface looks like several overlapping APIs. I am settling on one set of names: startTracking, stopTracking, visibleDurationOrNull and setViewOnScreenCondition. I am not keeping aliases, so the old spellings cannot creep back in.

Here the change is a rename only. The behavior stays the same: report on stop if time was counted, then reset. The other models, including the Java BduSearchPlaceModel, have to move to the same names too. A test should pin down that visibleDurationOrNull returns null when no time was counted. It should also check that stopTracking followed by a read still gives back the accumulated time, the order onParentStop relies on.